The SDK's tests can only drive the fake platform server down its happy path. They cannot make a single request fail the way a dropped connection looks to the SDK. They also cannot keep a request in flight while the test taps elsewhere. Because of this, retries after a failed page or claim go untested, as do stale answers arriving for a tab the player already left and lists that should empty at once while a reload is pending. The wanted outcome is that each test can inject one failure or one delay on a given path, after which the server answers normally again. It should also be possible to let a pending request finish without it showing anything.

Today PlatformServer holds its answers in a private `routes` map, keyed by path such as "/sdkapicoupon/Gift/lists". Tests can replace a route with `server.route`, but nothing wraps the existing answer, so a test that wants one odd answer would have to rebuild the real behaviour by hand. I will read the current route out of that map by reflection, since the tests already reach into fields that way. I will then install a wrapper that uses the odd answer only for the first request on the path and hands every later request back to the real route. A one-element boolean array records that the first request has been used, because the lambda cannot reassign a local.

On top of that I can build two helpers. `failOnce` throws from the handler, which I expect the SDK to read as a lost connection. `hold` blocks the first request on a CountDownLatch and then hands it to the real route, so the reply is still correct when it arrives. The wait is capped at ten seconds so a forgotten latch cannot hang the suite. `hold` captures the real route before `once` replaces it, so the held request still reaches the true server.

ContentPagesTest has a private `settle` that sleeps 300 ms and idles the main looper. I will move it up into SdkTest so the other suites can share it. The new tests will use these helpers to pin down several behaviours:
- a failed page or claim can be retried, and a failed claim says so;
- a list shows zero rows while its reload is held;
- an answer for a tab the player already left is dropped;
- a failed code request can be sent again.